Editing an existing credit-financing product does not work properly. When the form opens in edit mode, its category codes start at the defaults instead of the product's stored values. Saving without touching a picker therefore overwrites the product's loan type, guarantee, object, policy and amount with the first options. An intermediary-service product also opens with loan-style labels. Pressing cancel on the save confirmation closes the screen and loses the edits. Several labels read 货款 where 贷款 is meant. Edits should keep what the user did not change, show the right labels, and survive a cancel.

In edit mode the activity reads the stored product from the intent: leibie, huokuanleixing, danbidanbaoedu, danbaofangshi, shiyongduixiang, zhengcexingrongzileixing and the text fields. It uses leibie only to choose the text of tv_type. The codes actually sent to the server are the separate fields addCreditType, addCreditLoan, addCreditLoan2, addCreditCredit, addCreditObject and addCreditPolicy. Their initialisers hold the first option of each picker ("1", "56" and so on), and only the change* methods assign to them. So an edit where the user touches no picker submits the defaults and quietly rewrites the product's classification. That is the main bug.

The simplest fix is to seed those six fields from the intent values in the edit branch, right after reading them. The stored values are probably the same paramMap codes the pickers produce, because they come back from the server. I also want to make sure the text shown on each picker's TextView during the render step matches these codes. I am not changing the change* methods or the submit path. Once the fields start out right, the existing flow sends them unchanged unless the user picks something new. I will update the field comment so it no longer says only the change* methods set them.

The second problem is the labels. For a non-"1" leibie the code sets tv_type to 中介服务 but leaves addCredidItem1–4 with their loan wording and leaves addCreditShadowHiding visible. The addZJFW handler, and the type toggle when the type is not 金融信贷, presumably switch to the 担保类型/担保机构/担保利率/担保期限 labels and hide the shadow section. The edit branch should do the same so that an intermediary product looks as it does when created. While I am here I will fix the 货款利率/货款期限 typo to 贷款 in both places that set the loan labels.

The third problem is the confirmation dialog on addCredidFinancing in edit mode. Its negative button calls dismiss() and then finish(). The existing comment even records that cancelling drops the edits. That is surprising: cancel should mean "not yet", so I will drop the finish() call and correct the comment. Then only the positive path submits and leaves the screen.

A test should open the activity in edit mode with a non-default stored product, for example a leibie other than "1" with non-first codes. It should save without touching the pickers and check that the request carries the stored codes rather than "1"/"56"/"59"/"64"/"8"/"75". It should check that the intermediary labels appear and that the shadow section is gone. It should check that cancelling the confirmation leaves the activity open with its fields intact. It should also check that the loan labels read 贷款利率 and 贷款期限.